The layout code that builds Compose nodes by hand uses several different vocabularies for the same steps. In this status screen, the setters for measure policy, locals, composite key hash and modifier are referenced through short, unclear names. Other renderers use a named helper, but the same follow-up step goes by different names in different files. Reviewing or fixing these node-building blocks means first working out which opaque call does what. I want every such block to use one consistent, readable set of names for the setters and the helper calls, with the same runtime behaviour.

In `VipStatusLambda.c` the four node setters are local variables of type `fo0`, pulled from `bf6.a0`, `bf6.d0`, `bf6.b0` and `bf6.c0`. The local names already say which is which: modifier, composite key hash, locals, measure policy. Each node block then calls `vj6.e(setter, composer, value)` in a fixed order: measure policy, locals, key hash. Next comes `vj6.d(composer)`, and then the modifier. The nested blocks skip the separate key-hash call and the `vj6.d` call. They use `ru0.t(hash, composer, setCompositeKeyHash, composer)` and then set the modifier. The only way to know what these calls mean is the variable names around them.

The need is consistency, not a bug fix. Other files already speak a named vocabulary, but they disagree with each other. One uses `NodeUpdater.set` with `NodeSetters.SET_*` and `commitKeyHash`. Another uses `NodeUpdater.set` with camel-case `NodeSetters.setMeasurePolicy` and friends, and `reconcile`. A third renderer, `ViewContentRenderer`, uses the same opaque `bf6`/`vj6`/`ru0` names as this file. My plan is one vocabulary everywhere. `NodeSetters.SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY` are typed as `ComposerKey`. One helper, `ComposeNodeSetter`, carries `set`, `applyChanges` and `setKeyHash`.

I could instead adopt one of the existing names wholesale, such as `NodeUpdater` with `commitKeyHash`. But "commit key hash" and "reconcile" each describe the step after the key hash only partly. Renaming every file to one new, neutral name avoids favouring either guess. The upper-case `SET_*` constants already appear in one file, so I keep that style and drop the camel-case one. Keeping the local variables in this file, rather than inlining `NodeSetters.*` at each call, keeps the change to this file small and readable.

The main thing to preserve is call order and arity. Each block must still set measure policy, then locals, then key hash. Where it did so before, it then makes the apply call, then sets the modifier. The blocks that used the combined `ru0.t` form must move to `setKeyHash` with the same four arguments in the same order. They must not be expanded into a separate set plus apply. I have not confirmed that the two forms are equivalent, so I keep each block's form as it is. The boxed `Integer hash = hashCode` locals stay as they are. So do the `composer.useNode()` branches, the group ends, and the ordinal-based `switch` blocks with their comment about enum ordering. Only the setter references and helper calls change.

Beyond this file, `ViewContentRenderer` needs the same treatment for its opaque references. `ComposeLambda` and `ComposeDispatcher` need their `NodeUpdater` calls and camel-case setter fields renamed. The declarations behind the new names must exist with the right signatures. `ComposerKey` has to be the type the setter constants are declared as. `set` has to accept a key, a composer and an arbitrary value. After the change, I will search for leftover uses of `vj6.e`, `vj6.d`, `ru0.t`, `NodeUpdater` and the camel-case setters across the project. If old entry points are still referenced anywhere, they either remain or get migrated too.

For testing, behaviour should not change at all. A UI test for each affected screen should render it and check the node tree: the status card, the progress indicator and the column content. For the email-change and action-status states, it should check that each enum status still renders its branch. A compile-level check that no old helper names remain would catch a missed call site. I would also pin down that the modifier is applied after the key hash in each block, because a reordering there would be easy to miss in review.